The playlist fragment's binding class, like the other binding classes, names its component-taking factory methods inflateWith and bindWith. That does not match the usual overloaded inflate and bind names callers expect. Code written against the standard shape fails to compile. The wanted outcome is that every variant of these factories is reachable as an overload of inflate or bind.

Today FragmentPlaylistBinding offers inflate(LayoutInflater) and bind(View). Both hand off to the deprecated inflateWith and bindWith, passing DataBindingUtil.getDefaultComponent(). The item bindings also have inflateWithParent and inflateWithParentAndObject. The separate names are the whole problem: anyone calling inflate(inflater, component) or bind(view, component) gets no match. I'm renaming the deprecated methods to plain inflate and bind overloads and pointing the one-argument versions at them. I keep the bodies, the @Deprecated markers and the default-component delegation as they are.

Overloading needs care because ViewDataBinding already provides bind(Object, View, int) and a five-argument inflate. The new overloads differ from those by argument count, and a literal null component still resolves to the Object parameter. Renaming rather than adding overloads beside the old names avoids two parallel APIs. The same rename applies across the search, settings and item bindings, probably others too. Any remaining callers of the With names still need a look. A test should pin down that each overload exists and that the short forms use the default component.